Our serializer classes are cluttered with explicit casts on every decode call in their deserialize loops. Examples are `(String)`, `(Instant)` and `(Long)` on each `decodeNullableSerializableElement` result in the subscription-info attributes serializer, and the same pattern in the quiz-answers, user-reminder and series-attributes serializers. Please drop these casts so the decode loops read cleanly and consistently across all serializers. Deserialization behaviour must not change: the same fields get filled, and the same mask bits get set for each index.

In `SubscriptionInfoAttributesSerializer`'s deserialize loop, each case from 0 to 6 calls `input.decodeNullableSerializableElement` with the descriptor, the index, a serializer (`StringSerializer.INSTANCE`, `InstantIso8601Serializer.INSTANCE` or `LongSerializer.INSTANCE`) and the current field value. It casts the result to `String`, `Instant` or `Long` before assigning it, then ORs a bit into `fieldsMask`. The casts add nothing. Each call already passes the previous value of the same field, and that value is probably what the generic decode method's return type is inferred from. So the target type of each assignment already fixes what comes back.

I'll remove the cast on every case in this file and leave the rest of each case alone. That means the same index per case, the same serializer, the same previous value passed in, and the same mask bits (1, 2, 4, 8, 16, 32, 64). I considered adding an explicit type-argument witness at each call instead. That only moves the noise to a different spot, and assignment inference covers it already. The same cleanup goes into the quiz-answers, user-reminder and series-attributes serializers and other generated serializers. That includes the `decodeSerializableElement` calls that currently cast to `List` or `Instant`.

The risk is a compile break wherever the decode signature doesn't return the type argument, or where inference lands on something unexpected. The `List` fields fed from `QuizAnswers.serializers[...]` still need a look: if that array holds raw or wildcard serializers, dropping the cast could surface as an unchecked warning or an error. A round-trip test per serializer should pin down behaviour: encode an instance with every nullable field both set and null, decode it, and check equality. It should also cover one repeated key, which must overwrite the earlier value.